In the payment demo, the aggregated-payment event handlers name their only parameter `p1`. A reader cannot tell whether it holds a payment link, an app URL or query output. The parameter names should describe what each event actually delivers, so the example teaches its API clearly.

Each handler on 聚合支付1 takes one String called p1. The 获得支付连接 handler shows it in the status title and passes it to 开始支付. The two wake-up handlers only show it in the title, and so does 查询完毕. All four read the same, so the sample hides what each event carries. The first three are URLs, since the link is handed straight to 开始支付 and the wake-up events probably report the link that was opened. The query result is probably a JSON string. So I rename the parameter to url in the first three handlers and to json in 查询完毕.

This is a pure rename. The method names and signatures stay as they are, so the event binding, which probably keys on the 组件$事件 method names, keeps working, and behaviour does not change. The animation demo's 监听动画进度 handler has the same p1 problem, so I rename its int parameter to progress there too. A test only needs to check that the demo still compiles and that the status titles read as before.